In the disk-cache write path, local bitmap variables are named `bitmap1`. The name reads like a typo and does not say what the object is. Please rename these locals so their roles are clear to readers. The write behaviour must stay exactly as it is.

In `DiskWriteTask`, the bitmap that comes back from `BitmapUtil.compressBitmapByQuality(bitmap, 100)` is kept in a local called `bitmap1`. That object is then PNG-encoded to the editor's stream, which is closed. The edit is committed only if encoding succeeds and is aborted otherwise, and the object is recycled if it is not null and not already recycled. `ImageLruCache.putBitmap` uses the same name for the copy it gives to the background thread. Next to a parameter named `bitmap`, `bitmap1` says nothing. I am renaming it to `compressed` in the task and to `copy` in `putBitmap`, because those words say what each object is. This is a pure rename, with no change to control flow.

One thing stays as it is: `compressed.compress` is called before the null check that guards the recycle, so that check still comes too late. Changing that would alter behaviour, so it needs a separate look. No new test is needed. The existing disk-cache write tests should still pass, showing that commit happens on success and abort on failure.